The song-sheet code shares mutable state (the selected quality string and the default-path flag) through holder types whose names and fields (k_2.m, h.l) are unclear. Readers can't tell what they are. Use the standard Kotlin reference holders everywhere so the shared-state contract is obvious and consistent.

In MeFragmentAction, the handler casts `host` to `s3.k_2` and reads `.m` to get the LocalSongAdapter before calling `songs.indexOf(songItem)`. The same `k_2` holder, and an `h` holder with a boolean `l`, are created in SongSheetBinder. They are passed into QualityClickListener and SongSaveClickListener as shared mutable cells. These are just single-slot object and boolean references under names that say nothing. Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`, each with an `element` field, are exactly that, so I'm switching to them rather than renaming or documenting the local classes.

The switch has to happen in every producer and consumer together. Otherwise the cast of `host` here throws ClassCastException. So whatever builds this `host` must now pass a `Ref.ObjectRef`, and that still needs checking. Behaviour must not change: the -1 index for a song no longer in the list is still sent as songIndex. A test should run this branch with a `Ref.ObjectRef` host holding the adapter, and confirm the index for both a present and a missing song.